The course materials page (and the exam times page) no longer shows courses once the schedule groups its course rows by term. Rows arrive wrapped, so the acceptance check rejects every one and the list ends up empty. Courses that have materials should appear again, whether a row is grouped or not.

Today acceptsItem in CourseMaterialsPage takes the raw object and accepts it only when it is a SchoolCourse whose course_code is in courseCodesWithMaterials. The schedule's course rows now probably reach this check wrapped in a CourseGroup when they are grouped by term. A CourseGroup is not a SchoolCourse, so the instanceof test fails and nothing matches. I unwrap at the top of acceptsItem. If the item is a CourseGroup I take its course field, otherwise I use the item unchanged, and then I run the same SchoolCourse and course-code test as before.

I keep the fix local to this override. Changing the shared base class or the grouping code could affect other pages in ways I'd still need to check. ExamTimesPage has the same override, so it gets the same unwrap with its courseIdsWithExams lookup. A group whose course is null, or is not a SchoolCourse, is still rejected by the instanceof test. Tests should pin down four cases: a bare SchoolCourse is accepted, a wrapped SchoolCourse is accepted, a course without materials is rejected whether wrapped or not, and unrelated objects are rejected.